The drawer menu adapter does not work with the RecyclerView library the project builds against. Its base class and overridden methods use short, unclear names that are not part of that API, so the list either fails to compile or never shows its rows. The drawer should again list one row per menu page, with the selected row highlighted and the wallet balance shown.

Right now NavMenuAdapter extends RecyclerView.f_2 and overrides a(), b(RecyclerView.c0, int) and b(ViewGroup, int). Its inner NavMenuViewHolder extends RecyclerView.c0. None of these names match the real RecyclerView types. The @Override annotations can't be satisfied, and even if they were, RecyclerView would never call getItemCount, onCreateViewHolder or onBindViewHolder on this class.

The fix is to rename each piece to its proper counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, which still returns items.size(). The binding overload becomes onBindViewHolder and the view-creating one becomes onCreateViewHolder. The two overloads both called b are told apart by their parameter types, (ViewHolder, int) versus (ViewGroup, int), so that is how I map them. The method bodies stay as they are: the inflation of adapter_nav_menu_item, the cast to NavMenuViewHolder, and the visibility and highlight logic. Other classes with the same kind of names probably need the same renaming, such as the item decoration, scroll listener, Glide target and Volley listener. I'll check them alongside this one.

A test should check three things. getItemCount should equal the number of pages. onCreateViewHolder should return a NavMenuViewHolder. Binding a position should set that row's title and selection state.